The Europe liberation module in the anniversary app still checks the view model's old boolean error flag to decide when to tell its host that loading failed. Fetch outcomes should now come from the view model's pagination state, so error reporting follows the current view model API.

Right now `EuropeLiberationModule` holds `viewModel.isGetError`, a state holder. It keys a `LaunchedEffect` on that holder and calls `isGetError()` when its `.value` is true. Because the effect is keyed on the holder object and not its value, it probably never re-runs when the flag flips, so a later failure may go unreported. The view model apparently exposes a `listState` of type `PaginationState` now, so I want to read that instead. I'll compare it to `PaginationState.ERROR` and use it as the effect key.

Keying on the state itself restarts the effect every time the pagination state changes. The callback then fires each time the list enters ERROR. It fires again after a retry moves the state away from ERROR and back. The file needs one new import for `PaginationState`. The initial fetch and the refresh effect stay as they are. Whether `listState` is snapshot-backed, so that recomposition actually happens, still needs a look in the view model. A test should drive the view model into ERROR and check that `isGetError` is invoked. It should also check that the callback is not invoked for other states.